The page-supplied callback passed to getSEAppData is accepted whatever it contains, as long as it is non-empty, and the SDK then uses it as the page callback. A callback like "onSEAppData(1)" is not a function name but still gets run. Only plain (optionally dotted) function names should be accepted, and anything else should be refused.

Today getSEAppData only rejects a null or empty jsFunction, logging and recording event 20010 with "js function is null". Anything else is stored in this.jsFunction, recorded as 20011, and the app data is built. The value is then probably evaluated in the WebView as the callback, so a string like "onSEAppData(1)" is run as an expression, not looked up as a name. I could try to escape the value or keep a fixed list of allowed callback names. Escaping does not fit something that gets evaluated, and a fixed list would break pages that use their own names.

So I'll require the value to match a JavaScript identifier made of letters, digits, underscore and $ that doesn't start with a digit, optionally followed by more dot-separated identifiers, as in a.b.c. The check goes right after the null check and before this.jsFunction is set. On failure it logs "js function is illegal", records 20010 with that message, and returns. Parentheses, brackets, spaces and a leading digit all fail. Non-ASCII identifiers fail too, which I accept. The bridge test should add the "onSEAppData(1)" case and assert that no JavaScript is evaluated.